Starting an export from this screen checks the wrong limits. Every selected contact counts against the private export limit, and the public limit is never checked. So a user can be blocked when only personal contacts are selected, or allowed past the public limit. The export should start only when both the private and the public limits are respected, the same way the done button decides.

Right now the export handler adds manager.getExportCount() to getContactCount(), which is every selected contact. It then compares that sum only with lorrobexApplication.getPrivateELimit(). Two things are wrong. Personal contacts are counted against the private quota, which should only cover organisation contacts. And nothing compares the stored public count plus the personal contacts with getPublicELimit(). The done button is probably already doing this split, so I'll check how it computes its counts and keep this path consistent with it.

The fix keeps two sums. The first is the stored export count plus getPrivateContacts(), checked against the private limit. The second is manager.getPExportCount() plus getContactCount(), checked against the public limit. Both checks use inclusive <= and both must pass. I keep the surrounding guards as they are: at least one contact selected, and a non-empty title and description. I also fix the comment so it describes both rules. The local named privateContacts actually holds getContactCount(), which is confusing, so I need care not to swap the operands. Tests should cover these cases. With 8 stored, 3 organisation contacts and a private limit of 10, the export must not start. When the private sum is within its limit but the public sum is over, the export must not start. When each sum exactly equals its limit, the export must start.